The delivery form validation in DeliveryFacActivity keeps its result in a local variable called `cancel`. It starts true and is set false when a field fails, so it really means "the form is valid". The name says the opposite of what it holds. That misleads anyone reading or changing the check and invites inverted conditions. The variable should be renamed to match its meaning, with behaviour left exactly as it is.

In checkDeliveryValidation, a local boolean named `cancel` starts as true. Each failing check appends a message to fieldsToValidate and sets it to false. The checks are: empty name, mobile not matching the ten-digit pattern when shouldValidateMobile is set, the delivery-type spinner still on its placeholder, empty delivery company name, and empty employee-to-meet. The method then returns the boolean. So true means every check passed, which is the reverse of what "cancel" suggests. That mismatch is the whole problem. A reader could easily assume true means abort and wire a caller backwards.

I'll rename the local to `isValid` throughout the method and leave every condition, message and the return value's meaning untouched. I'm not inverting the logic to make `cancel` accurate, because callers depend on the current meaning and would all have to flip. Nothing outside the method changes. Callers probably already treat true as "proceed", but that is worth a quick look. A test should confirm that a fully filled form returns true and that any single missing field returns false and appends its message.